ReturnProductTabFragment still extends an unclear base class, c.k.a.d_2, instead of the AndroidX Fragment. It also reads its strings and settings through the host activity's C and K fields, which no longer match how ReturnProductOrderPage exposes its text and configuration as strings and config. Sibling fragments such as ReturnOrderTabFragment, ShipInfoTabFragment and VendorInfoFragment are being moved to the standard Fragment in the same way. This tab should join them so it compiles against the host activity, behaves like a normal AndroidX fragment, and keeps showing the same messages and adapter content.

Right now the fragment extends c.k.a.d_2 and gets everything it shows from the hosting ReturnProductOrderPage. It casts getActivity() and reads C for text such as noProductText, noOrderProductText, notLoggedInText and apiErrorText. It also passes C and K into the ReturnProductAdapter constructor, and passes C into parser.checkServerResponse. The utils field on the activity serves logging, and attachedContext guards the error paths.

The need comes from two things. The odd base class name is unclear and does not match the rest of the codebase, which is standardising on androidx.fragment.app.Fragment. ReturnOrderTabFragment already imports it in place of d_2, and ShipInfoTabFragment swaps c.k.a.e_2 for FragmentActivity. The host activities are also moving to descriptive field names: MultivendorProfile exposes strings and config, and ReturnProductOrderPage is probably moving the same way to strings and config. I still need to confirm that ReturnProductOrderPage declares fields named strings and config with the same types that C and K had. If it does not, every cast in this file stops compiling.

The fix is a straight rename and superclass swap. I import androidx.fragment.app.Fragment, extend it, and replace each .C with .strings and the .K with .config. I could add a local helper that caches the cast activity, which would cut the repeated ((ReturnProductOrderPage) getActivity()) chains. I am keeping the change mechanical so it reads the same as the sibling fragments and changes no behaviour. The ReturnProductAdapter constructor and parser.checkServerResponse signatures must accept whatever types strings and config have. If those parameter types were renamed too, the adapter and parser files need matching edits, and I should check them.

On edge cases, nothing about the null handling changes. The error branches still check attachedContext != null, then call getActivity() inside. That means a detached fragment whose attachedContext is still set could hit a null activity, exactly as today. The lifecycle methods the fragment overrides (onCreateView, onAttach and the like) also need checking against the AndroidX Fragment signatures. A mismatch there would either fail to compile or silently stop overriding. The @TargetApi(11) annotation stays as is. The switch to AndroidX also probably means ReturnProductOrderPage has to be a FragmentActivity, or add these tabs through a support fragment manager, for the pager to host them. That needs a look in the activity and its pager adapter.

Other places still need work. Every remaining c.k.a.d_2 subclass in the project should move over, so that no fragment mixes base classes within one host. Any remaining reads of .C or .K on ReturnProductOrderPage elsewhere must be renamed too.

A test should load the tab inside ReturnProductOrderPage and check a few things. An empty product list shows noProductText. An order without products puts noOrderProductText into messageText and makes it visible. A failed API call shows apiErrorText in both the error layout and the toast. A logged-out state passes notLoggedInText to showError. One more test should check that the adapter is built with the activity's strings and config and renders rows.